The location service class keeps the time of the latest clock tick in a field spelled "ticCalendar", and the class comment refers to it by that spelling too. The spelling is inconsistent with ACTION_TIME_TICK, which drives it, and it makes the field harder to find when searching for tick handling. Rename it to the properly spelled word throughout the class, including comments, so that code and documentation agree. Behaviour must stay exactly the same: the same timing of location requests, the same reaction to time and time zone changes, and the same log output.

The service holds two Calendar fields. One records when the last tick happened. The other, locationMonitorCalendar, holds the earliest time the next scheduled location request may run. The tick field is named ticCalendar. It is set on every ACTION_TIME_TICK, set again on a time change before updateLocationMonitorTime runs, given the new default zone on ACTION_TIMEZONE_CHANGED, and reset to now on bind together with locationMonitorCalendar. The comparison ticCalendar.after(locationMonitorCalendar) decides whether a request is made.

The issue is only the name. "tic" is a truncation that matches nothing else in the class except the log tag fragment, while the broadcast it tracks is a tick. Anyone searching for "tick" misses the field, and the class doc comment and the time zone comment repeat the misspelling. This is a pure rename of a private field, so no caller outside the class can depend on it. I still need to check the rest of the file for any use I haven't covered.

I considered also renaming the log tag fragment ".FangcunTicLocationService" inside the debug messages, since it shares the "Tic" spelling. I am leaving it alone. It is a log string, not the field name. It also differs from the class name in other ways, and someone may filter logs on it. The task says log output must not change. Merging the two calendars or reworking the threshold logic is also out of scope. The comments explain that both start at bind time on purpose, so the first tick after binding triggers a request.

For edge cases, the only risk in a rename is missing an occurrence, which would fail to compile, or renaming something that should have stayed, such as a string literal. Every reference has to move together: the declaration, the read in the debug log that prints the tick time, the three setTimeInMillis calls, the setTimeZone call, and the after comparison. The class Javadoc and the comment in the time zone branch should use the new name so the documentation stays accurate. The log text before the tick timestamp stays byte for byte the same.

No new test is really needed, because behaviour does not change. If anything is pinned down, it should be that the first tick after binding still triggers a request, and that after a backward clock change the threshold is recomputed from the current time rather than held at the old one. A clean compile is the main check that no reference was missed.